The home page misbehaves in several ways. If the app starts with no network and the connection comes back, the page shows its scroll view but still fails to load data. When a hot list comes back empty, the background thread updates views directly, which Android does not allow. After reloading for a different area, "special offer", "free" and activity status badges from the previous data can remain on items they no longer belong to. Load errors show no message at all. The banner gallery's auto-advance can speed up after repeated reloads, keeps running after the page is destroyed, and can overrun when the item count shrinks.

The online branch of the reload path (the one that reads an areaId from the returned Intent) assumes onCreate already wired the bottom buttons, the listeners, the LoadingDialog and couponHandler. If the app launched offline, that setup probably never ran, so couponHandler is null and the reload has nothing to post to. I'll guard on couponHandler being null and do the same setup there: setOnClickByBotton, initListener, a LoadingDialog with "加载中..." text, and couponHandler from getLvHandler. Checking the handler is the simplest marker that setup never happened. I don't want to force the setup to run again when it already has, because that would rebuild the dialog and handler.

In the loader thread, when getHotCouponList or getHotCompanyList returns null, the code sets the "nodate" images and "暂无数据" text straight from the worker thread. I'll wrap those two blocks in runOnUiThread instead of moving them into the handler. That keeps the change small, and the handler already treats a null list as "skip this section", so the placeholder stays in place.

The handler's case 1 only ever turns badges on. image_prefer and image_prefer2 become visible for some coupons, the activity ones (image_prefer3, image_prefer3_end, image_prefer4, image_prefer4_end) for some activity states, and image_prefer5 and image_prefer6 for some companies. Nothing turns them back off. After switching areas, a badge from the old data stays. Before each section fills, I'll reset it to a neutral state: hide the coupon prefer badges, show image_mianfei1/2 and the loading labels, hide all four activity badges, and hide the two company badges. The existing branches can then set visibility as they already do. The adapters share the same flaw with recycled rows, so CompanyListAdapter and Coupon_List_Adapter also hide image_prefer before the check, and Coupon_List_Adapter clears the date text first.

Errors need a visible result. The loader sets what to -1 with the AppException in obj, but the switch has no -1 case, so only loadingDlg.hide runs afterwards. I'll add a -1 case that calls makeToast with appContext. The dialog still closes through the existing hide after the switch. Activity_detail gets the matching case, where it also hides waitDlg.

The gallery auto-advance has three problems. First, loopThread posts mRunnable without removing an earlier post. If loopThread runs again on each reload, copies stack up and the banner speeds up; removing the callback before posting keeps a single loop. Second, onDestroy never stops the loop, so it should remove mRunnable from mHandler before tearing down the map manager. Third, loopUpdateUI resets only when mIndex equals mCount. If a reload lowers mCount below the current index, the index runs past it and never wraps. Resetting on mIndex >= mCount fixes that.

Tests should cover these cases. Start offline, then reload online, and check that the hot lists appear and the buttons respond. Load an area whose items have badges, switch to one without, and check the badges are hidden. Make a load fail and check that a toast appears and the dialog closes. Reload repeatedly and check the gallery still advances once per period. After destroying the page, check no runnable is still scheduled. For the adapters, reuse a recommended company's row for a plain one and assert image_prefer is not shown.